The binding classes in the app's databinding package, CardBindingImpl among them, override their base class with short, unclear method names (m, w, y, C, and calls to B, I and F) rather than the real data binding API. Their lifecycle is hard to read and check against the library contract, and there is no setVariable override. The wanted outcome is that each binding uses the standard names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag, requestRebind) and answers setVariable, with unchanged behaviour.

CardBindingImpl now overrides m(), which clears dirtyFlags under the instance lock. w() reports whether dirtyFlags is nonzero. y() sets dirtyFlags to 1 and then calls F(), and C(...) always returns false because no field is observed. The constructor maps views with B(bindingComponent, root, 4, ...), then calls I(root) and y(). These names line up with the ViewDataBinding lifecycle: m is executeBindings, w is hasPendingBindings, y is invalidateAll, C is onFieldChange, B is mapBindings, I is setRootTag and F is requestRebind. I'll rename in place rather than add wrapper methods that forward to the short ones. Wrappers would keep two names for the same thing. They also probably would not override the library's real abstract methods, so callers such as DataBindingUtil would still miss them.

I'll also add setVariable taking @Nullable Object, which needs the androidx.annotation.Nullable import. It returns true unconditionally and ignores its arguments, as the other binding classes do. The synchronized blocks and the dirty-flag values (0 after execute, 1 after invalidate) must stay exactly as they are. The same rename applies to ActivityMainBindingImpl and TwoCardsBinding, including comments that mention w() and m(). ItemEmptyBindingImpl and ItemEmptyLandBindingImpl only gain setVariable. A test should check these points:
- Right after construction, hasPendingBindings is true.
- After executeBindings, it is false.
- After invalidateAll, it is true again.
- onFieldChange returns false.
- setVariable returns true.